On the postpaid port-in screen, the state and city fields keep acting as list pickers after the user picks Malaysia and then switches to another country, so they can't type a state or city. Also, the ID check reads the wrong view, so a missing ID number isn't caught. Both need fixing.

In the country-selection result handler, choosing Malaysia gives etState and etCity click listeners that open pickers, and it makes them non-focusable. Nothing undoes this when a different country is picked later, so the fields stay stuck as pickers. I'll add an else branch that clears both listeners and calls setFocusableInTouchMode(true) on each, so they become typed fields again. The same fix goes into the other registration screens with this pattern. Separately, isValidIDEmail passes tvNric to FileUtils.isEmptyTextView. tvNric is probably a label, not the input, so the check never looks at what the user typed. Pointing it at etNric fixes that.

Edge cases: switching Malaysia, then other, then Malaysia should restore the pickers each time, and typing should work after switching away. A test should also confirm that an empty etNric shows the incomplete-form warning before the email checks run.